The after-sale detail screen does not show the return it was opened for. Its status, refund amount and reason are never filled in, and the cancel, view-address and logistics actions do not appear. After a user cancels a request, the page does not change to show that it is closed. The screen should show the request's current state and refresh after a cancel, so users can see what happened.

Right now AftersaleDetailActivity gives a way to reach the order service and has nested click listeners such as CancelReturnDialogListener. But it never inflates a layout, never asks for the return detail and never binds anything. The as07 test has to work around this. It fires the cancel OK listener, then polls orderReturnsDetail itself until the service reports RETURNS_CLOSED, and only checks that the activity is not finishing. Nothing on screen is checked. I will give the activity an onCreate. It sets activity_aftersale_detail as the content view and observes refundDetail, which fills in the status text, refund amount and reason. It also sets the visibility of the cancel, address and logistics buttons, using canCancel and the returnsStatus name. It then observes returnsCheckStatus and requests the detail again, so that a successful cancel redraws the page. I re-query instead of patching the views on the spot, so the server stays the only source of the status text.

The test then merges AS-06 and AS-07. It opens the detail page, waits until tv_aftersale_status reads "待商家确认" and checks that tv_cancel_apply is visible. Next it cancels, waits until the text reads "退款关闭" and checks that the cancel button is gone. This pins down both the first render and the refresh after a cancel, through the real views.